Our preference helpers open their SharedPreferences files with a bare `0` as the mode argument. This happens in every accessor of the user-profile class and in the other utility classes that use the "UserInfo" file. A reader has to remember what `0` means, and lint tools flag the bare number. We want every one of these calls to state its mode by name, so intent is obvious at a glance and the code is consistent across the project. Stored data, defaults and behaviour must stay exactly as they are.

Every public static method in ZPZKSharePreferences follows the same pattern. If the static `mUserProfile` is null, it assigns `context.getSharedPreferences("UsrProfile", 0)` to it, then reads or writes a key. Those methods are `getUserId`, the string getters for "name", "head", "jifen" and "address", `saveUserInfo`, `savefirstStar`, `getFirstStar`, `saveurlHead` and `getUrlHead`. ZpzkUtil and AppSession do the same against the "UserInfo" file, without caching, still passing a literal `0`.

There is no functional bug here, only a readability and consistency one. The integer in the second argument is a mode flag, and `0` says nothing about which mode is meant. Android already provides a named constant for the default private mode, `Context.MODE_PRIVATE`. Using it documents the intent and quiets the lint check for magic mode values. Because that constant's value is the same `0` the code passes today, the substitution is purely textual. The same files are opened, the same keys are read, and nothing already on disk is affected.

The repetition invites a larger refactor. I could pull the null-check-and-assign block into one private helper, and put the file names "UsrProfile" and "UserInfo" into constants. I'm holding back on that for now. It changes the structure of every method, which makes review harder for what should be a mechanical cleanup, and it mixes a naming fix with a design change. Keeping each call site's shape identical and changing only the argument means anyone can check every hunk the same way. A helper can come later as its own step.

A few details must stay exactly as they are. The lazy caching in `mUserProfile` stays, so the first call's context still decides which SharedPreferences instance is reused. The defaults stay too: `getUserId` falls back to -1 and `getFirstStar` to 0. The distinction between the "head" key written by `saveUserInfo` and the separate "HeadUrl" key used by `saveurlHead`/`getUrlHead` also stays. In ZpzkUtil, `getUserId` reads "user_id" from "UserInfo" with its own default of 0, separate from the profile class's "id". I'm not touching any of that, and I must be careful not to accidentally "fix" a key name while editing these lines.

The change has to cover the other helpers as well, or the project ends up half converted. In ZpzkUtil that means every getter and saver on "UserInfo": email, join_time, phone, firstOpen, user_face and user_id. `getEmail`'s comment says `getFirstOpen` uses a separate "firstOpen" file, but `getIsFirstOpen` actually opens "UserInfo" and reads "firstOpen" as a key, so it gets the same treatment as the other "UserInfo" calls. In AppSession, `getScreenWidth` writes "screenWidth" into "UserInfo". I'll also search the project for any other `getSharedPreferences(..., 0)` calls so none are left behind.

Since behaviour is meant to be unchanged, a test should show that the same round trips still work. `saveUserInfo` followed by the getters should return the saved id, name, head, address and jifen. `getUserId` with nothing saved should still return -1, and `getFirstStar` should still return 0. `saveurlHead`/`getUrlHead` should round-trip independently of "head". A value written under the old calls should still be readable, which holds because the file name and mode value are unchanged. On the utility side, `getIsFirstOpen` should still default to true until `setIsFirstOpen(false)` is stored.